In the user list screens, three things misbehave. After a successful action the list is cleared and reloaded, but the adapter is never told, so stale rows stay on screen until the reload arrives. Tapping a row whose item has no id crashes the screen. Recycled rows whose item has no "suo" image keep the previous item's icon. Each of these should behave correctly.

In CKGrilGodActivity, the success branch empties the list with mList.removeAll(mList) and calls LoadInitData(). The comment there says notifyDataSetChanged is not called until the reload message arrives. Until then, the ListView's adapter is backed by a list that is now empty but has not been told so, and that is a known way for a ListView to throw or show stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. In onItemClick, getTag().toString() throws on a null tag. getView sets the tag from map.get("id"), which is a String or null, so casting it to String passes null through as the "id" extra and avoids the crash. What CKUserInfoActivity does with a null id still needs a look. In getView, the url branch loads a bitmap only when "suo" is not blank. Adding an else that calls setImageDrawable(null) clears a recycled icon. One open point is that an in-flight BitmapManager load from an earlier bind might still land on the cleared view, which is probably worth checking.

The same clear-then-notify and cast-the-tag fix applies to the sibling activities that share these patterns, and CKAllShenQiActivity needs the same icon clear. A test should check that the adapter count is zero right after a successful action, that clicking a row with no id starts CKUserInfoActivity with a null "id" instead of crashing, and that a recycled row with no "suo" shows no drawable.